The generated view-binding classes for the pay screens look up their child views through `com.yandex.util.Icons.findChildViewById`, a project utility named for icons that has nothing to do with bindings. Binding code should use the standard AndroidX helper, `ViewBindings.findChildViewById`, so that it reads like ordinary view-binding output and depends only on the view-binding library.

Today each `bind`/`inflate` path walks the required ids in order. It sets `i` to the id it is about to look up and calls `Icons.findChildViewById(id, view)`. If any lookup returns null, it reports "Missing required view with ID:" using the resource name of `i`. The only problem is where the lookup comes from. The logic itself is fine. I'll switch every call site to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes its arguments in the opposite order: the view first, then the id. Getting that order right is the whole risk. One argument is a View and the other an int, so a swapped order would not compile, but I still want each call to pass the same view and the same id as before.

The null checks, the `i` bookkeeping, the root casts and the binding constructors stay exactly as they are. In this class the root is still cast to `ConstraintLayout`. The same swap applies to the other binding classes and to `BanksByLetterInflater`, and in each one I replace the `Icons` import. After that, I still need to check whether anything else uses `Icons.findChildViewById`. A test should confirm that a complete layout binds, and that a layout missing a required child, such as `ypay_sum`, still names that id in the error.